In JsRequestCacheManager, get and put each carry their own copy of the code that finds or creates the per-key read/write lock in mLocks. The copies match today, but if one is edited and the other is not, get and put on the same key could stop sharing a lock. I want a single place to obtain a key's lock, with no change in behaviour.

Right now get, on a memory miss, and put both open a synchronized block on mLocks. There they look up the key, create a new ReentrantReadWriteLock(false) if none exists, store it, and use it. get takes the read lock around the file read and put takes the write lock around the file rewrite. That pairing only holds if both paths agree on exactly how the lock is found and created. Two hand-copied blocks make it easy for a later edit, such as a different fairness flag or map, to touch one path and not the other. Then readers and the writer of one key would lock different objects without anyone noticing.

I'll move the block into one private method that returns the key's lock, made on first use, and call it from both places. The method keeps the whole lookup-or-create inside synchronized(mLocks), so two threads racing on a new key still end up with the same instance. I'm not touching the memory-cache ordering or the unlock paths. A test should check that concurrent first calls for one key get the same lock, and that a get waits while a put holds that key's write lock.